The option grid item binding refers to resources in ways that do not compile against the app's own R class. It pulls in another library's R and names the option label through `R.ViewId`. It should resolve both view ids through the app's generated resources, as the other bindings do, so that the module builds.

Right now OptionItemBinding imports `com.mparticle.R`, so `R.id.icon` resolves through that library's R class. The optionName entry uses `com.quavalor.texasroadhouse.R.ViewId.optionName`. Android's generated R exposes view ids under the nested `id` class, not `ViewId`, so that reference probably fails to compile. Borrowing the icon id from a third-party R is also fragile, because nothing guarantees it matches the id in this layout.

I'll switch the import to the app's R and use `R.id.optionName`, keeping the fully qualified form that is already there. I could drop the qualifier, but leaving it changes less. The same `ViewId`-to-`id` fix is going into the sibling bindings, such as UpdateBannerBinding and HomeFragmentBinding, so all of them agree. The comment about mixed R classes no longer holds and needs a look. A test should inflate the option item and check that the icon and name views are found at indices 1 and 2.